The Lessons home-screen tracking coroutine reaches the analytics tracker through its lowercase singleton field and a static defaults helper that takes the tracker plus a trailing numeric argument. It also implements a raw Function2. It should read as ordinary code against the tracker's normal public API, matching its Songs and Episodes siblings, while still sending the same "Homescreen" event with the Lessons map.

Right now invokeSuspend builds a one-entry HashMap keyed and valued "Lessons". It reads AnalyticsTracker.instance, then calls AnalyticsTracker.trackEventDefaults with the tracker, "Homescreen", null, the map and 2, and returns Unit.INSTANCE. The trailing 2 is probably a mask that marks a defaulted parameter, and it only makes sense next to that helper. I want to call trackEvent on the singleton, reached through INSTANCE, with "Homescreen", null and the map, and drop the mask. I need to check that passing null explicitly for the second parameter behaves the same as whatever default the helper applied. I also need to check that trackEvent is reachable as an instance method. I'm also parameterizing Function2 as Function2<Object, Object, Object> so the class no longer uses a raw type.

The Songs coroutine gets the identical rewrite, and the Episodes coroutine gets the same rewrite while also dropping its unused AnalyticsEvent2 local and import. The onboarding NavigationStateReset and NavigationStateClear move to the standard coroutine types in the same pass, so the surrounding code compiles consistently. A test should pin down that one "Homescreen" event carries the map with "Lessons" → "Lessons" and a null second argument, and that the body completes synchronously with Unit.